Printed images come out garbled or cut short on ESC/POS thermal printers. The bit-image header declares the wrong number of columns for the data that follows each band. Images of any width should print intact, including widths above 255 dots.

Right now each 24-dot band starts with ESC * 33 followed by byteWidth, which is w / 8, and a zero high byte. The loop that comes next then writes data for every pixel column, x from 0 until w. In mode 33, nL and nH give the number of dot columns, not bytes. So the printer expects w/8 columns and reads the rest of the band's bytes as commands or text, which garbles the output. Hard-coding nH to 0 also means that even a correct count could never go past 255 columns.

My fix is to write w itself as a two-byte little-endian count, w % 256 then w / 256. That way the header matches the column loop exactly. I could keep a byte-width value and multiply it back up, but that would round off any width that isn't a multiple of 8. I'll drop byteWidth since nothing else needs it. A test should build a bitmap wider than 255 (for example 384) and check that each band's header bytes are 27, 42, 33, 128, 1.